The code spells out fully qualified names such as java.io.InputStream, java.nio.file.DirectoryStream and java.nio.charset.StandardCharsets inline in method bodies, even though other types in the same file are referenced by simple name. That makes the code noisier and inconsistent. Use the short names throughout, with behaviour left exactly as it is.

In Diagnose, readVersion opens the bundled version resource as a java.io.InputStream and decodes it with java.nio.charset.StandardCharsets.UTF_8. The two mod-directory scans, one in the modsDir branch and one in the gameDir fallback, open a java.nio.file.DirectoryStream over "*.jar". Elsewhere the file already uses Path, Files and IOException by simple name, so these spelled-out names are only clutter. The same pattern shows up in ForgeInterfaces, OptiForgeService, PackBuild and Bootstrap, so the cleanup covers the whole project rather than just this file.

I'm replacing each qualified reference with its simple name and adding whatever imports are missing. I still need to check the header for InputStream, StandardCharsets and DirectoryStream, and confirm nothing in the file declares its own InputStream or DirectoryStream that would clash. Behaviour must not change: the try-with-resources blocks, the null check on the resource, the trim and empty check, and the glob filters all stay the same. Since nothing observable changes, a compile plus the existing tests is enough. If there is a test, it only needs to pin that VERSION still reads from /optiforge/version.txt and that both directory scans still pick up only .jar files.